When I try to cast a download link from the browser, the casting dialog appears. If the file turns out too small to be worth casting, or can't be resolved, nothing happens and the dialog stays open with no way forward. The dialog should close in that case, so the user isn't stuck watching a "playing" state for something that will never cast.

In the download path, `startCasting()` runs first and then a `ResolveTask` starts. Its `onPostExecute` only calls the block when the metadata is non-null and its size is above 32000. Anything at 32000 or below, and any null result, is dropped silently, and the kdoc says so. That is why the dialog opened by `startCasting()` never comes down. There is no signal back to the caller, and the filtering sits inside the task, so the caller can't tell a drop from a result that is still pending. I'll give `ResolveTask` a second callback that runs in the else branch. I'll default it to a no-op so other callers, if there are any, don't have to change. Then I'll update the kdoc to say dropped results go to that callback instead. At the download call site I'll pass `cancelCastDialog(false)`. I'm not sure what the false argument means, so I'll check `cancelCastDialog` to confirm it just dismisses the dialog without side effects like retrying.

A Robolectric test should set a current device and trigger `onDownloadStart` with a small content length on a short body. After it settles, it should assert the latest dialog is no longer showing. The existing long-file test still checks that the device fragment shows up for a file above the threshold.